The tag row on the habit-of-the-day screen does not reappear correctly when the user swipes to another day. The page-change logic checks whether there are tags to show, but it always finds none, so the tag block stays off even when tags exist. Swiping days should show the tag block whenever tags are available, and keep it hidden when the tags switch is turned off in Settings.

DayPageChangeHandler takes firstOrNull of the replay cache of the view model's tags flow. tags is just mutableTags.asSharedFlow(), and mutableTags is a MutableSharedFlow with no replay or buffer. Its replay cache is therefore always empty, tagFilters is null, and the handler never sets enabled from the tag check. The comment in the init block already notes that an emission with no collector is simply dropped.

I could give mutableTags a replay of 1, but that changes what the fragment's collector sees when it resubscribes. I'd rather leave tags as it is and expose a separate flow, tagFilters, built with shareIn(viewModelScope, SharingStarted.Eagerly, 1). Eager start matters. It subscribes right away, so the first tag list is captured before any page is selected. It also gives mutableTags a live subscriber. I mark it @JvmField so the Java handler can read the property directly. The handler then reads tagFilters.replayCache. The fragment also has to respect the TAG_BLOCK_ENABLED preference, mapping the tags to an empty list when the switch is off, so both paths agree. A test should check that after a non-empty list is emitted, tagFilters.replayCache holds it. It should also check that an empty list leaves the block disabled.